BossSearchPartnerAdapter accepts a null partner list in its constructor, but getItemCount then throws. Today only the hidden partner view in the search result screen keeps it from being asked. A null list should simply show no partners, without crashing.

Right now getItemCount returns partners.size() with no check, so a null list throws as soon as RecyclerView asks for a count. The constructor allows null, and BossSearchResultAdapter still attaches an adapter when bossItem.partners is null or empty. It only hides the header and the list with View.GONE, so nothing crashes only because the hidden view probably never asks for a count. That is fragile. I could guard at the call site and always pass an empty list, but the adapter itself invites null, so the fix belongs there. I'll make getItemCount return 0 for a null list.

onBindViewHolder still calls partners.get(position) directly. That is fine because a count of zero means no row is ever bound, so I'll only update its comment to say so. The comment in BossSearchResultAdapter that explains the hidden-view reliance also needs rewording. A test should pin down that getItemCount returns 0 for a null list and equals the list's size otherwise.